The game's message handler no longer lines up with the activity and the menu controller it drives. The dialog text fields it reads are not declared on the activity, and the calls it makes to open the payment menu and to stop or start the native game on overlay changes do not match those classes. The handler should build again. Message 9 should open the payment selection menu. Showing or hiding the overlay should pause or resume the native game. The modal dialog should use the title, message and button labels set for it.

Today the handler does four things that no longer fit. On message 9 it calls MenuController.instance.show(). When the overlay is shown it calls game.dispatchStopNative(), and when it is hidden it calls game.dispatchStartNative(). When it builds the modal dialog, it reads game.dialogTitle, game.dialogMessage, game.dialogButtonText and game.dialogNegativeText. GameLet does not declare any of those dialog fields: it has four unused urlFieldA–D strings in that spot. So I am replacing those with dialogTitle, dialogMessage, dialogPositiveText and dialogNegativeText on GameLet, documented as what GluUtil.setDialog fills in. The handler should read dialogPositiveText for the main button. I prefer naming it for what it is over keeping a generic "button text" field alongside the negative one. I also point the other calls at the names I mean to use: showPaymentSelectionDialog on MenuController, and pauseNative / resumeNative on the game. I still need to check that those methods exist under exactly those names, or add them, rather than assume it.

The button logic stays as it is. If there is no negative text, the dialog gets a single neutral button. Otherwise it gets a positive and a negative button, all using GameLet.instance as the listener. Only the source of the label changes. A test should pin down four things. A dialog with a null negative text has exactly one neutral button carrying the positive text. A dialog with negative text has both buttons labelled correctly. Toggling the overlay pauses, then resumes, the native game once each and moves focus between GameView and GameSurfaceView2. Message 9 opens the payment selection menu.